The Enemy class no longer lines up with the battle world, player, canvas and drop classes it works with. Those classes have been reshaped: several members are renamed and the two drop/shot class names have swapped roles. As a result Enemy does not build. Enemy should talk to them through their current names and entry points while behaving exactly as before. That covers movement and collision, boss health bars, freeze and stun timers, boss smoke and shadow shots, potion and reward drops, and the damage hand-off to the player. A broken Enemy stops every battle from building, so the whole game is blocked.

Enemy reaches into BattleScene.instance constantly. Collision checks go through world.isPassable. Dead or off-screen actors leave through world.removeEnemy, and spawned things are added with world.addActor. Edge clamping reads world.getWidth. Stun and freeze timers subtract canvas.frameDelta. The boss gauge is gated on world.isHealthBarVisible. On the player side it uses floorY, getTopY, action, isBlocking, isInvincible, getHitsTaken/setHitsTaken and hurt. Those collaborators have moved on, so none of these references resolve any more. Turret is being brought in line the same way: it now calls removeBox, getPixelWidth and findGroundY.

I will update the call sites rather than add old-name aliases to the world or player. Aliases would leave two vocabularies for the same operation. Turret already uses the new ones, so the move is clearly toward a single set of names. The mapping is mostly one-to-one. isPassable becomes canPlace with the same six arguments, and both death paths go through onMonsterDeath: the body that finishes falling and the type 9 flyer that passes x <= -5. The right-edge clamp reads getPixelWidth, still pulling range back to width minus 20, and range <= 25 still snaps to 30. Timers subtract frameDelay. The gauge checks isBoss for types 20 to 23. The kill-count rewards read getDrugs1..3 and getPercentage1..3 and add their Turret with addBox.

The drop and shot classes need the most care. The boss smoke and shadow shots take (kind, state, x, y, owner) and get setPower(20). That constructor now belongs to the class called Pickup, added via addItem. The potion drop takes (index, Image, x, y), which now belongs to Projectile and goes in via addProjectile. I have to match constructors by signature rather than by the old class name. Swapping only the type names without also switching the add method would probably put objects in the wrong list.

On the player, the freeze image anchors to getStartY() + 15, and counted hits go through getCounterValue/setCounterValue. The knockback call becomes takeDamage(duration). The no-damage guard now reads state2 == 7, isMultiStrikeActive and isBarrageActive, and I will rewrite the comment above it to match. Type 13 compares its y against player.getSpeed() - 60. The accessor name is unclear for a vertical position, so I want to confirm it returns what getTopY did before relying on it. The enemy's own charge check moves from floorY to spawnPos. Both still need a look in the Actor hierarchy to confirm the meaning carried over.

The frameDelta comments on the cooldown and recoverTimer logic should say frameDelay, so the documentation matches the field. The logic itself stays as it is. Cooldown counts down and only clears stunned once it reaches zero or below. A frozen enemy still leaves state 5 when recoverTimer runs out, though death still takes priority if its hp reaches 0 or below during the freeze.

The first test is a clean build. Beyond that, a battle check should confirm several things. Boss types 20 to 23 show the 238-pixel gauge only on boss worlds. Smoke spawns 10 pixels ahead and the shadow shot 30 pixels ahead on the player's side. Potions drop at the same defense-rank thresholds, which are 5 or less for bosses and above 80 up to 90 otherwise. Rewards appear at kill counts 5, 15 and 25. Dead bodies fall and disappear after their timer. Hits still bump the player's counter and knock them back in the enemy's facing direction.